A fragment's view binding is not refreshed when its view is destroyed and recreated. After a fragment comes back from the back stack, `binding` still points at the old, destroyed view. It should always match the fragment's current view, so code that uses it does not touch dead views.

Right now the fragment lifecycle observer in the `FragmentViewBinding` init block builds a `ViewLifecycleOwnerObserver`, but it never registers it anywhere. `onCreate` is empty, and `onResume` only calls super. Nothing learns when the view lifecycle owner changes, so the cached binding probably survives the view's destruction and gets served again after the view is recreated. The fix is to subscribe the observer to `fragment.viewLifecycleOwnerLiveData` with `observeForever` in `onCreate`. That is before any view exists, so every view, first and recreated, gets reported. I also register it again in `onResume`. `onPause` and the later callbacks probably remove it, which I still need to check. Re-registering the same observer that is already observed forever should be a no-op.

I use `observeForever` rather than observing with the fragment as owner. An observer bound to the fragment would go inactive while the fragment is stopped on the back stack, and I want the observer kept for the whole time. The test should add a page and check that `binding.root` is `requireView()`. It should then replace the page with another fragment using `addToBackStack`, pop it back, and check that `binding.root` is again the new `requireView()`.